Several deployment tests each set up a checked-in project on their own. Each one creates a commonWorkflow process, adds an article to the ContentRepository, registers the article's version-manager URI as an asset and checks the project in. DeploymentHelpersTest also has its own synchronized code that starts the Nucleus HTTP server on demand. These copies have already drifted in small ways, and a change to the setup has to be made in every test class. The tests should share one setup path for a checked-in article project and one way to get the test HTTP port, with test behaviour kept as it is now.

In DeploymentHelpersTest, deployArticle does the full setup by hand. It creates a process from "/Common/commonWorkflow.wdl", gets its project, creates an "article" item in mContent with the given name, adds that item, builds the asset URI with VersionManagerURI.getURI, and calls checkin("editor", "deploy"). The repository id is kept so the test can later wait for the article to appear in mLive. The static get helper reads the port from the Nucleus and, on a RuntimeException, calls startHttpServer(0) inside a block synchronized on DeploymentServerTestSupport.class. UtilsTest, RepositoryChangeDeploymentListenerTest and DirectSQLReplicationDeploymentAdapterTest repeat the same project setup with different names and check-in comments.

I plan to move that setup into DeploymentServerTestSupport.checkedInProject(name), which returns the Project. The new article's id will be exposed through a static sLastArticleId. A static field is less tidy than returning a pair, but deployArticle, the listener test and the replication test only need the id immediately after the call, and this keeps each call site to two lines. The weakness is that it is shared mutable state. If tests run in parallel or another call comes in between, the id would be wrong, so every caller must read it right after checkedInProject. The HTTP port logic will move behind PublishingTestNucleus.httpPort(), and get will just build the URL from that. I still need to confirm that httpPort() keeps the lazy start and the locking, because two tests starting the server at once was the reason for the synchronized block. I also need to check that the helper sets the article name to the name passed in. The replication test asserts that the replicated name is "Replicated article", and deployArticle passes pName, so both depend on it.

After this, mContent and the VersionManagerURI import are no longer used in DeploymentHelpersTest. UtilsTest.checkedIn can drop its Nucleus parameter but should keep the Thread.sleep(5) so check-in times stay distinct. The replication test now holds a String id where it used to hold a RepositoryItem, so its live.getItem calls take the id directly. The check-in comment becomes whatever the helper uses. I should confirm that no test asserts on the comment text.

The existing tests are enough to check the refactor. deployArticle still has to see the item arrive in the live repository before its deadline. The UtilsTest prerequisite ordering still depends on distinct check-in times. The replication test still compares the name. The get helper has to keep working whether or not an earlier test already started the HTTP server.